MainFragment$ArgumentsLookup, the nav-args supplier, builds on odd runtime and string-helper classes such as ArityLambda, callbacks.Producer and StringBuilders, plus the unclear android.support.v4.media.d_2 helper. It should use the standard Kotlin lambda and function types, as the other argument and ViewModel providers are moving to, so that it interoperates cleanly.

Right now MainFragment$ArgumentsLookup extends ArityLambda and implements callbacks.Producer. Its invoke() returns fragment.getArguments(). When that is null, it throws an IllegalStateException whose message is built through StringBuilders.appendAndBuild and d_2.f. That helper is unclear, and it drags in a dependency just to join three pieces of text. The sibling providers, such as FragmentArgumentsProvider, PassesArgumentsProvider and ArgumentsProducer, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class has to match them, because whatever lazily consumes the producer probably expects Function0.

I'll swap the base class and interface and keep the fragment field and the invoke() logic as they are. I'll replace the helper call with plain string concatenation, which gives the same "Fragment <fragment> has null arguments" text with no extra imports. I'll leave the constructor alone. I still need to check whether anything references this class through the old Producer type. A test should pin two things: invoke() returns the Bundle when arguments are set, and it throws IllegalStateException with that exact message when they are null.